The language helper in the framework's data utils is called `Languages`, and its methods have unclear names such as `execute2()` and `getLocaleLanguage()`. Call sites in React Native bridges, document routing, space fragments and HTTP header code are hard to read. The helper should be renamed so each name says what it returns. Every caller should then use the new names, and the behaviour must stay exactly the same.

Callers across several modules use the `Languages` object from cn.com.talletia.framework.data.utils. In this face-auth bridge, `startFaceRe` gets `Languages.getLocaleLanguage().language` and `startFaceRecFromPic` gets `Languages.getLanguageSetting()`. Another caller uses `execute2()` to pick "en" or "zh" for the URL transit request, which says nothing about what it checks. The helper is being renamed to `LanguageUtils`, with `getLocale()`, `isEnglish()` and `getLanguageSetting()`. This is a pure rename, so each call site should change only the class and method name. Arguments, the `.language` access, and the nullable handling around `userId` and `currentActivity` all stay as they are.

I'm not leaving a deprecated `Languages` alias in place. Every caller should move to the new names now, so none is left on the old API. That means sweeping every module that imports `Languages`. This includes the RN i18n module, editor update headers, document navigators, space fragments and more. Any leftover import will fail to compile, which is a useful check. Comments that mention `Languages` should be updated as well. Nothing behavioural needs a new test. The existing check is that the build compiles and the locale language code passed to face auth and document services is unchanged. The "X-Lang-Id" header should also still carry the locale's language code.